When a size is tapped in the ID-photo size dialog, delivery only works if the dialog's callback is the one concrete implementation the click handler expects. Any other listener crashes with a ClassCastException. Any size-select listener should receive the chosen size.

Today SizeItemClickListener reads dialog.callback and, if it is non-null, casts it straight to UsedSizeCallbackImpl. It then walks outer.owner.outer.listener to reach a SizeSelectView.OnSizeSelectedListener and calls onSizeSelected on it when that listener is non-null. The root cause is that IdPhotoSizeDialog.SizeSelectListener declares no methods. The click handler therefore cannot call through the interface and has to know which class sits behind it. Any other implementation fails the cast, and the click handler is tied to SizeSelectView internals.

I'll give SizeSelectListener an onSizeSelected(IDPhotoSize) method and have the click handler simply call callback.onSizeSelected(selectedSize). The existing null check on callback stays. The anonymous listener that SizeSelectView assigns to dialog.callback then has to implement the method: it forwards to its own listener when that is non-null, which keeps the old null guard. Every other implementer of SizeSelectListener needs a look so it still compiles. Reporting still runs before dismissal.

A test should check that a plain SizeSelectListener receives the tapped size without any exception. It should also check that SizeSelectView's path still reaches OnSizeSelectedListener.